The splash screen misbehaves in three ways. If the privacy state becomes true while the activity is paused, the privacy dialog tries to show in the background and is lost. A bad JSON parse still goes to main after calling finish(). Tapping a web link on the launch path builds an intent but never opens it. Each case should behave correctly.

Right now observePrivacyState calls showPrivacyDialogIfVisible whenever privacyState turns true, whether or not the activity is paused. When the activity is backgrounded, the dialog either fails or is never seen. My plan is to skip showing it while isPaused is set and leave privacyState true as a pending marker. onResume clears isPaused, and if privacyState is still true it resets it to false and shows the dialog. I am not moving the observer to a different lifecycle owner, because this keeps the existing isPaused flag as the single gate. Resetting privacyState to false stops the dialog from being shown twice. Still to check: whether anything else reads privacyState as true later, since it now goes back to false.

Two smaller bugs in the same file. When the JSONException branch runs, it calls finish() and then falls through to proceedToMain(), so it needs to return early. In the web-title branch, the intent is built with extras and FLAG_ACTIVITY_NEW_TASK but context.startActivity is never called. Tests should cover three things: the dialog appears after resume when the state was set during pause, a parse failure does not navigate to main, and the web intent actually launches.